The disposal callback class implements an opaque interface whose single method is just `a()`. That makes cleanup code hard to read and hard to call from tests. It should be expressed as a Compose disposable-effect result, with a disposal method whose name says what it does.

`CleanupTask` holds a `kind` and a `target`, and releases the target in a switch that casts it to the type each branch expects. Today it implements `d1.j0_2`, and its override is named `a()`. That interface is probably the runtime's disposable-effect result under an unclear name. `ViewCallback` also builds a `d1.j0_2` lambda to remove the global layout listener. I want both places to use `androidx.compose.runtime.DisposableEffectResult` and `dispose()`, so readers and tests use the real API name.

The switch body stays as it is. Only the interface and the method name change. That means every caller of `a()` on `CleanupTask` has to move to `dispose()`, including `SessionJobsTest`, which calls `CleanupTask(6, settings)`. Other files may still reference `d1.j0_2`, and they need a look. That test should still show that disposal replaces the chat session and applies the new temperature.